Our Litho wrapper components (the mountable native leaf, its container variant, the VL native wrapper and the horizontal scroll component) refer to Litho's base component, component context and component builder through short, unclear type names. Nobody reading these classes can tell what they extend or what a context parameter is. Code that works with these components also has to spell out those unclear names. I want these classes written against the readable Litho types `Component`, `ComponentContext` and `Component.Builder`, with unchanged behaviour, so the code is understandable and matches the library's public vocabulary.

Right now `MountableNativeComponent` extends `l_2`. Its nested `Builder` extends `l_2.a_2<Builder>`. Every place that takes a component context uses `o_2`: `create`, `createWithSize`, `Builder.initBuilder`, `Builder.init`, the `context` field, and the lifecycle overrides `N1`, `Q1` and `g2`. Those overrides hand the context straight to `NativeViewHelper.measure`, `mount` and `unmount`. The `C0` setter and the equality check `n` take an `l_2`, and `j()` validates the single required prop with the static `l_2.a_2.k(1, ...)`. Nothing about the behaviour is wrong. The problem is that the types it names say nothing about what they are.

The fix is to replace those three type references with `Component`, `ComponentContext` and `Component.Builder` throughout the class, including the imports and the static `k` call. I deliberately stop at types. The method names `C0`, `j`, `n`, `N1`, `Q1`, `g2`, `O` and `k` stay as they are, because they are overrides or calls into the base class. Renaming them here would break the override link unless the base class changes too, and that belongs in a separate, larger effort. For the same reason I leave `l4_2`, `s_2` and `ComponentLifecycle` alone in this class. They are just as unclear, but they aren't part of this piece of work.

The `@Override` annotations are my safety net. If `Component` or `ComponentContext` isn't really the same type the base class expects, the compiler rejects `C0`, `n`, `N1`, `Q1` and `g2` instead of letting them become silent overloads. Likewise, a single leftover `l_2` or `o_2` reference means a missing import and a compile failure, so nothing half-renamed can slip through. The `(TDFNativeViewWrapper) obj` casts in mount and unmount don't depend on these types and stay as they are.

The same substitution has to happen in the sibling classes so the module is consistent. `MountableNativeContainer` mirrors this class almost exactly. `VLNativeComponent` also moves its visibility-event handler type from `l1_2` to `EventHandler`, and its mount interceptor becomes `Component.c_2`, keeping the nested name. `HorizontalScrollComponent` holds its children as `List<Component.Builder<?>>`. Anything that builds these components, calls `create` or reads the builder's `context` field probably needs the same update. I also still need to check how `NativeViewHelper` declares the context parameter of `measure`, `mount` and `unmount`, so those calls keep compiling.

Edge cases are few because nothing changes at runtime. Two things matter. First, the `Builder` generic bound must stay self-referential (`Component.Builder<Builder>`) so the fluent setters keep returning the concrete builder. Second, the required-prop check must still pass the count 1 with the same bitset and name array, so `j()` fails exactly as before when `setCreator` hasn't been called. The defaults of 0 for `minHeight`, `minWidth` and the style attribute and resource arguments in `create` are untouched.

A test should cover the observable contract. It should build a `MountableNativeComponent` through `create(context)` and check that `j()` rejects a builder without a creator and accepts one with it. It should check that `n` returns true for the same instance and compares props as before. It should also confirm that measure, mount and unmount still reach `NativeViewHelper` with the component's creator and min sizes. Beyond that, a clean compile of the whole module is the main check that the renamed types line up with the base class.